In the car series list adapter, bindItem stores the goods image view in a local variable that is used only once, to get a context for Glide. I want that redundant local removed so the image binding reads directly from the binding. Image loading and the placeholder must behave exactly as they do now.

In CarSeriesAdapter.bindItem, the code puts binding.imgItemGoodmangerGoodlistSystem into a local named imageView. It uses that local only to get the context for Glide.with. Then into() is passed binding.imgItemGoodmangerGoodlistSystem again, so the same view is named two ways in a few lines. The local adds nothing. I'll use the binding property directly for the context and drop the variable, so both the context and the target come from one place.

I could go the other way and keep imageView and pass it to into() as well. But the rest of the method, such as tetName, accesses views through the binding directly, so inlining keeps the method consistent. The load of model.getGoodsImage(), the img_touxiang_zanwei placeholder and the target view all stay the same. No edge cases change. An existing test or screen check that the image loads with the placeholder is enough, and I expect no other call sites are affected.